Listeners handed to the table for pot changes and game events never end up registered. The add methods pass the listener to the dispatcher's event call instead of adding it, so those listeners miss every later notification. The table also still types its deck state as the older class, while panels such as the rebuy panel treat it as ClientInfo. Its registration and seat-query names no longer match what callers and the new message handlers expect. Registering a listener should really subscribe it, and the table's API should line up with the rest of the client.

Today `addPotListener` calls `pot.onEvent(l)` and `addGameEventListener` calls `actionListeners.onEvent(l)`. Both remove methods call `removeListener`, so add and remove are not symmetric. Going by the name, `onEvent` dispatches an event rather than storing a subscriber. If so, whatever registers for pot or game events is never called again, and a later remove has nothing to take out. The fix is to call `addListener` on both the `CompositeListener` and the `GameEventDispatcher`, matching the remove side.

The deck state is built as a `DeckState` and returned as one. `RebuyPanel` already does `ClientInfo clientInfo = table.getDeckState()` and adds itself as a listener there, and the new draw handler calls `getSwapCards` and `clearSwapCards` on it. So the field, its construction with `(this, logger)`, the getter and the local in `canCloseHand` all become `ClientInfo`. `canCloseHand` still relies on `isReadyToSitDown`, so that method has to exist on `ClientInfo`; I should confirm it does.

Callers such as `SolneNoButton` and `RebuyPanel` now say `addListener(this)` / `removeListener(this)`. I'm therefore folding the pot, game-event and hand listener pairs into overloads of `addListener`/`removeListener`, one per listener type, rather than keeping distinct names. The lazy creation of `tableListeners` in the hand pair stays as it is. The risk with overloads is a class that implements two of `ChangeListener2`, `GameEventListener` and `HandEventListener` and passes `this`. The call becomes ambiguous at compile time and needs a cast. I need to check every caller, including the ones not yet converted. There is also a new `TableEventSource` interface with the same `addListener(GameEventListener)` signature. Its comment says `ClientInfo` fires those events, so it probably isn't aimed at `Table`, but the name overlap is worth a look.

`isCurrentSeat` becomes `isActingSeat`. The new blind handler uses that name to decide whether to clear transient deck state, and it compares the given seat with the deck state's seat index. `getPlayerCards` switches from `getCards()` to `getBuyIn()`, which is what `SwapCardsModel` and the draw handler now treat as the player's hand. The name is unclear for a `CardList`, but I'm following the accessor the player class exposes now. Every other user of the old names across the client has to be updated in the same change, or the build breaks.

A test should register a listener for pot changes and one for game events, fire an event through each dispatcher, and assert the listener receives it. It should then remove the listener and assert it gets nothing more. Another test should check that `getDeckState()` hands back the same `ClientInfo` that hand listeners subscribe to, and that `isActingSeat` is true only for the deck state's seat.